The photo picker's multi-select callback hands back MediaStoreImage objects, an internal data type of the photo module. This forces every screen using the picker to import that type just to read a URI. Callers should simply receive the selected images as plain URIs, in pick order.

Today PhotoWallCallback.onImagesSelected takes an ArrayList<MediaStoreImage>. The confirm button in PhotoWallFragment copies photoAdapter.selectedImages straight into that list. FeedbackActivity immediately maps each entry to contentUri to build ImageBean, and WebViewActivity ignores the list but still has to import MediaStoreImage. No caller needs anything beyond the URI. I will change the callback signature to ArrayList<Uri> and do the mapping once, in the fragment, over selectedImages. Keeping the map in order preserves the pick order the comment promises. I'm not adding a separate wrapper type, because Uri is already what consumers use.

In this file, the override in WebViewActivity takes ArrayList<Uri> and the MediaStoreImage import goes. Uri should already be imported because it is used elsewhere, but that is worth confirming. Any other implementers of the callback probably need the same edit. A test should check that confirming a selection delivers the content URIs in the order they were picked.